Some Android code still uses bare numbers where the platform has named meanings. For example, the discounted-price label sets its paint flags to the literal 17. That hides what the code actually does, so a reader has to know the flag bit values. Replace such literals with the platform's named values. Behavior must stay exactly the same.

In NewPersonAdapter, the struck-through del_price TextView gets `paint.flags = 17`. Only the comment above it says this means strike-through plus anti-alias. In Android's Paint, ANTI_ALIAS_FLAG is 1 and STRIKE_THRU_TEXT_FLAG is 16, so 17 is exactly those two ORed together. I'll write it as `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG` and import android.graphics.Paint. The value stays identical. The assignment still replaces all existing flags rather than adding to them. I'm keeping that overwrite on purpose, because switching to `paintFlags or ...` could keep other bits set and change the rendering. The existing comment now matches the code.

The same cleanup belongs elsewhere. In WebActivity, `LinearLayout.LayoutParams(-1, -1)` becomes the MATCH_PARENT constants, and its comment is reworded, since the comment no longer has to explain what -1 means. Other similar literals in the project probably need a look too. A simple check is to assert that the flags on del_price equal the two named flags combined. That pins down that the number stays 17.